The content hub search tests cover the initial state, finding cards by a word and the no-result state, but nothing covers paging. If the member has results on screen and the next page fails to load, the screen must not swap them for the full-screen error state or drop the cards already shown. Add coverage proving that a later page that fails leaves the error area hidden, the list visible, and the first page's cards still in it, so a regression in paging error handling shows up in tests rather than in front of members.

The existing test class drives the landing screen into the search screen against a local content server. It checks the initial state, results for a matching word, and the no-result state, where the error body reads the quoted word and the list is hidden. Every case involves a single request. How the search screen reacts when a second page fails is never exercised, even though that reaction has to differ from a first-page failure. A failed first page has nothing to show. A failed later page still has good results on screen.

The test should not need any production changes. I want it to launch the search activity directly with Robolectric, using an explicit Intent, rather than going through the landing card, because the landing path is already covered. The server should hold eleven matching cards. By the test's own setup that means ten on the first page and one on the second. I'll type "soup", idle past the debounce, and wait until "Soup 0" is laid out in the list. Then I'll point the content hub base URL at a ContentServer that has already been stopped, so the next request has nowhere to go. A couple of scrollBy calls on the list should trigger the load of the next page.

The tricky part is knowing when the failure has actually happened. The behaviour under test is that nothing visible changes, so waiting on the UI would pass too early and prove nothing. I'll read the state from the activity's ContentSearchViewModel instead. The activity holds it through a lazy delegate, so I'll read the viewModel$delegate field by reflection, take its value, and wait with withState until searchStatus is a Fail. Reflection is ugly. The alternative is exposing the view model just for a test, which changes production code for no user benefit.

Once the Fail is seen, I'll pump the main looper once more so any render reacting to it has run. Then the test asserts three things: errorGroup is GONE, the results list is VISIBLE, and the adapter still holds exactly 10 items. The item count matters. It catches both cards being cleared and a partial second page slipping in. Finally the controller is paused, stopped and destroyed, as the other test does with its activity.

I'll also extend the class KDoc with one clause saying that a later page that fails keeps the results shown, so the comment lists what the class covers. The new imports for Intent, Fail, withState and ContentSearchViewModel come with the test.